The toast helper's entry points have been consolidated under a single name, `show`, and the old `showToast` (and `showPrompt`) names are no longer what the helper offers. The mail edit screen still calls the old name, so it needs to follow the consolidation and keep compiling and showing its messages.

In the mail edit activity, `onNBRight` shows a toast when no recipient is selected or the subject is blank. The upload-failure branch shows one after `hideLoading()`, and the `SendEmailTask_ID` success case shows one before `finish()`. All of these go through `ToastHelper.showToast(getContext(), ...)`. The helper's surface is being narrowed to one `show(Context, String)` method, so every caller across the project moves over the same way, including `ResultDispatcher.showMessage` and the netdisk screens. One of those screens used `showPrompt`, so that name collapses into `show` too.

I'll keep the arguments and the Chinese message texts exactly as they are and change only the method name. Control flow, the early `return`s, `setResult(RESULT_OK)` and `finish()` stay where they are. I still need to check that `show` behaves like the old `showToast` did: same duration, and the same handling when called off the main thread. The send-success toast fires right before `finish()`, and an application-scoped toast should survive that. A simple build across all modules is the real check that no `showToast` caller is left behind.